TrialIntroScreen keeps a local alias named Tr just to hold mgr.durationMin, and that alias is used in one place only. The capitalized, unclear name adds noise. It should go, so the screen reads cleanly. The title must still show the same minutes value.

Right now TrialIntroScreen copies mgr.durationMin into a local val Tr. Its only use is in the title, where %MIN% is replaced with Tr.toString(). Its capitalized name reads like a type, and it says nothing that mgr.durationMin doesn't already say. I'll drop the alias and read mgr.durationMin directly inside the replace call. The existing comment above title already names mgr.durationMin as the source, so it stays accurate.

The behaviour should stay the same. The title still comes from txt("title", …), with the same default, and %MIN% is still replaced with the duration's string form. The only possible difference is when durationMin gets read. Before, it was read once near the top of the composable. Now it's read at the replace call, and since nothing in between writes to mgr, that should make no difference. Nearby files are getting similar tidying of redundant qualifiers and imports, and there's no logic to change. A test just needs to confirm that the rendered title contains durationMin where %MIN% appears, for both the default and an admin-supplied title.